Two problems with the app's self-update. First, the downloaded update package goes to shared external storage. Another app could replace it there before the user installs it, so it should be kept in the app's own files. Second, if the remote version text is not a number, the background version check throws. It should quietly offer no update instead. The existing update test should also find the package in the new place. A new test should show that a non-numeric version brings up no update dialog.

In TotalActivity, both the download task's `path` and `install()` build the file location from `Environment.getExternalStorageDirectory()`. I plan to switch both to `getFilesDir()` so the package lives in the app's private files. Because the system installer still has to read the package from there, I need to check how the download task leaves the file. The task's streams are being pulled out of the inner try so they can be closed in one place, and the readability of the finished file probably gets handled there too. In UpdateTest the expected `apk` becomes `new File(total.getFilesDir(), "czwj.apk")`. The existing checks still pin down that the bytes match the server's and that the install intent's data is `Uri.fromFile(apk)`.

The version check calls `Float.parseFloat` on the server's answer and on `Client_version` with nothing catching the error. Any non-numeric text throws NumberFormatException on the task's thread, which would end the app on a device. I could guard only the remote string. Instead I'll wrap the whole comparison in one try and catch NumberFormatException, leaving `version_Judgment` false, so neither bad value offers an update. The 0.001 threshold stays as it is.

For the new test, I point `Urls.urlApkRomoteVersion` at `Urls.urlConfigXml`, which returns XML rather than a number, and restore it in a finally. I then expect two requests for "config/config.xml": the first start's download plus the version query. I also expect `dialogTitle()` to be null. AppTestBase now records uncaught exceptions from other threads and fails in `settle()` if any appear. That means this test also proves the parse failure no longer crashes the app.